When a price edit in the transaction screen is rejected and the text is restored, the cursor is placed by subtracting the number of removed characters from the earlier cursor position. That value can fall below zero, giving an invalid selection. The cursor should always land within the text.

In TransactionPriceWatcher, after the price field's text is restored, the cursor goes to this.selectionStart - (i - i1), where i is the edited length and i1 the restored length. It is capped at the end with Math.min against localEditable's length, but nothing stops it going below zero. If selectionStart is smaller than the number of characters removed, for example when text is pasted near the start, the result is negative. Selection.setSelection then gets a position outside the text, which probably throws or leaves the field in a broken state just as the Toast is about to show.

The smallest fix is to wrap the existing expression in Math.max(0, ...) so the position is clamped on both sides. I keep the same arithmetic rather than reworking how selectionStart is recorded. I also update the comment so it says the cursor never goes before the start. A test should cover a large removal with a small selectionStart and check that the cursor lands at 0. It should also recheck the existing case, 4-(5-4) = 3, and the case where the cursor is capped at the end.